The application class has been rewritten, and its cache-directory accessor now has a different name. PBCart still calls the old name when it saves order data to a temp file and when it loads or deletes a cart's saved book items, so the cart no longer compiles. It needs to use the application's current accessor so that saving, restoring and clearing carts work again.

PBCart builds file paths from PurpleRainApp.getLastInstance().getCacheDirPath() in three places. The first is the block that writes orderData to a temp file, which falls back to the platform temp directory when the path is null. The other two are where the book-items subdirectory is built from bookItemsDir and the cart code, once for loading and once for deleting. PurpleRainApp is being replaced, and its methods are renamed. Other callers move to runInBackground, runOnUiThread and isNewInstall, and the cache directory is now reached through getCachePath. The fix here is simply to call getCachePath at all three sites. I am not adding a compatibility alias on the app class, because the other callers are being moved over in the same way.

The null check before the temp-file write stays as it is. The two book-items sites concatenate the value without a check, as they do today. I still need to confirm that getCachePath returns the same kind of path as before, including whether it ends with a separator, because bookItemsDir is appended directly to it. A test should check that a saved cart's book items reload from the same directory and that clearing the cart deletes that directory.